When the rotation loading view is set to counterclockwise, it flickers back and forth in place instead of spinning. It should turn smoothly counterclockwise, at the same pace as clockwise mode. The same problem in the radar-style view should be fixed as well.

Right now onDraw rotates the matrix by angle. While spinning, it advances angle and resets it to 0 once it exceeds 360. Then, when clockwise is false, it sets angle to -angle. That sign flip happens on every frame, so the stored value keeps changing sign. The next frame's increment then works on a negated value. The drawn rotation bounces around a small range instead of moving steadily in one direction. The wrap check also only catches values above 360 and never guards the negative side.

I'll make angle a plain, always-increasing counter. The direction will be applied only when building the matrix, by passing -angle when counterclockwise. I'll also delete the per-frame negation. An alternative is to decrement for counterclockwise and add a lower-bound wrap, but that splits the stepping and wrapping logic into two branches. Negating at draw time keeps a single wrap check that stays correct.

LeiDaView has the same pattern and gets the same fix. A test should check two things. In counterclockwise mode, the rotation passed to the matrix should decrease steadily from frame to frame and never change sign. Clockwise output should behave as it does today.